The splash screen starts the main activity two seconds after it opens, and it does so even after the user has left it with Back. When the splash is re-created, for example by a forced orientation change, the main activity starts twice. The app should start exactly once, and never after Back.

Right now showTVOnlineActivity() creates a local Timer and schedules a TimerTask for 2000 ms that launches the main activity. Nothing keeps hold of that timer, so no lifecycle callback can stop it. A splash destroyed by Back still fires its task. A splash re-created by an orientation change leaves its old timer running while the new instance schedules its own, so two launches happen. The fix is to store the timer in a field and cancel it in onDestroy() before calling super. The re-created instance keeps its own fresh timer, so exactly one launch survives.

I am checking whether onDestroy could run before a timer was ever scheduled, which would leave the field null. That depends on whether onCreate always reaches showTVOnlineActivity(), and I still need to confirm it. A test should set up the splash, recreate it, sleep past the delay, and then expect exactly one started activity. It should also finish and destroy a second splash and expect that none starts.